The shared helpers for number formatting, date handling, dictionary lookups and picker dialogs have single-letter or inconsistent method names, such as NumberUtils.b, PbUtils.a and DateUtils.a. Callers cannot tell what a call does without opening the helper, and nearby screens name the same operation differently. Call sites across the fragments should use descriptive, consistent names. Behaviour must not change.

In this fragment there are three call sites. Two listeners recompute the total tonnage, the ship-tonnage text watcher and the per-row vehicle tonnage watcher. Each formats the ship tonnage with NumberUtils.b, adds it to the vehicle total from FwjgxxUtils, and writes the sum into totalVehicleTonnage. The vehicle-type row opens its picker with PbUtils.a. Other fragments reach the same helpers under other names, either letters or things like formatDecimal or showTextPicker. I want one clear name per operation: formatTwoDecimals for the two-decimal formatter and showTcxsDialog for the list picker. The point is a consistent rename, not a new wrapper that keeps the old names next to the new ones. A wrapper would leave both names alive and keep callers split.

Both tonnage watchers have to keep calling the same formatter, or editing the ship field and editing a row could give different totals. NumberUtils.c and NumberUtils.e also stay cryptic, and the FwjgxxUtils.a().a lookup too, but I leave them alone here. This pass only covers the formatter and the picker. Every other fragment that calls the renamed helpers has to be updated in step, or the build breaks. No test needs to change if the renames keep signatures. The check that matters is that the module compiles and the total-tonnage and picker behaviour on this screen is the same as before.